On the inspect-picture page, the operator counts (the "should handle" label and its figures) can sit flush against the screen's left edge, so they look cramped and clipped. The page's counts should stand in from the edge, as other screens' content does, and a test should keep it that way.

Today the test in InspectPictureTest waits for the operator list `lv_operator` to fill. It then checks that each count sits beside its word in the last row: `should_handle_tv` next to `tv_should_handle`, and `handled_tv` next to `tv_handled`. Nothing checks the horizontal inset, so a layout that draws the "should handle" word at x = 0 would still pass. The same gap probably exists for the plan figures and the patrol report rows, and those tests get the same kind of check.

I'll lay the activity out with `Screen.layout` and find the word's TextView from the decor view by the `tv_should_handle` string. Then I'll assert that `Screen.wordsLeft` gives at least 8 pixels. Measuring where the word itself starts, rather than the view's bounds, catches padding that sits on the wrong container. The real fix is probably a margin or padding in the page's layout, which still needs a look. The threshold is 8, so text that starts exactly at 8 passes.